The voice recorder tests repeat the same steps each time they simulate a take: click the record button, let the looper run, write the fake output file, and let it run again. These steps are copied into several tests, and the copies have already drifted. Only one of them checks that the form's folder exists before the file is written. I want a single shared way to simulate a voice take, so that every test checks the same thing. A future change to how recording is simulated should then only need to be made once.

Right now three places in RecorderJobsTest simulate a voice recording by hand. Each one clicks R.id.record_button, calls idle(1), writes the four bytes 0, 0, 0, 24 to the take file with Files.write, and calls idle(2). The first test also asserts that take.getParentFile().exists() between the click and the write. The second take in that same test skips this check, and voiceFromTheModuleListIsSentAsABundle skips it too. So whether we confirm that pressing record creates the form's folder depends on which test you read.

I will move the sequence into a private static helper, record(VoiceRecorderActivity, File), next to the existing video helpers near the bottom of the class. The one just above already ends in idle(1), and the next one "records for the given seconds". A helper matches how video recording is already handled there, and it keeps the call sites short. I considered parameterising the helper with a duration like the video one, but the voice tests only need a file to appear. The playback duration comes from the ShadowMediaPlayer media-info provider set earlier in the test, so the helper stays minimal.

The helper always asserts that the parent folder exists. That is a small tightening for the two call sites that did not check it before. It should hold: the earlier test proves the folder appears after the first record click, and the folder is probably created by the activity or its recorder on each start. If a later take in the same test runs after a file-not-exist path, the folder probably already exists anyway. The voice-note test uses the same "0/f01/m17.mp4" path, so the assertion applies there too. The helper declares throws Exception to cover the Files.write IOException, and the test methods already declare it.

No production code changes. The idle counts and the written bytes stay the same, so the behaviour under test is unchanged. What the tests should keep pinning down is that record creates the form folder, that a written take enables the play button after stopping, and that accepting produces the expected result intent or sent bundle with content type "audio/mpeg".